Opening an icon settings page (Home, App Drawer, App Stream or Hotseat) and going straight back should leave everything as it was. Today the pickers start from the raw stored values, not from the grid the launcher is actually using, which is wrong while the stored settings are still defaults. Leaving the page then writes the picker values over those defaults. The Home page can also show the "settings changed" message when nothing was touched. Pickers should show the real grid in use, and a page left untouched should save nothing and show no message.

Today `loadConfig` fills each picker's starting value from the stored model: `homeIconModel`'s `getRows`, `getColumns` and `getIconSize`, and the matching getters on the app drawer, app stream and hotseat models. `onPause` then always calls `notifyIfChanged` and `saveIconSettings`. The save writes every picker value back through `PreferenceStore` and the icons updater. `notifyIfChanged` builds a new `HomeIcon` from the pickers and the labels switch and compares it with the stored one using `equals`.

The trouble is the defaults. `DeviceProfile` reads stored "-1" values and resolves them into a concrete grid, so the stored string is not what the user sees on the home screen. When the pickers start from those stored values, they cannot show the real rows, columns and size. Whatever they do end up holding differs from the stored "-1". So just opening and leaving a page writes concrete numbers over the defaults. On Home it also fails the `equals` check and shows the change message even though the user touched nothing.

I'll take the starting values from `LauncherAppState.getInstance().getDeviceProfile().iconsUpdater` instead. I'll use the rows, columns and percent of `getAppWorkSpaceDrawerIcon`, `getAppAppDrawerDrawerIcon`, `getAppStreamDrawerIcon` and `getAppHotSeatDrawerIcon`, turned into strings with `String.valueOf`. The labels switch still comes from the stored Home and App Drawer models. The App Stream and Hotseat models are no longer read at all. Comparing against the stored model is also the wrong test for "did the user change something", so I'll keep the config the page opened with in a field, `shown`. I'll compare the pickers against that in one helper, `changedOnPage`. `saveIconSettings` returns early when it reports no change. `notifyIfChanged` becomes "Home and changed". That means the old comment about ordering in `onPause` no longer holds, since neither call depends on the stored value anymore. I'd rather not teach the equality check to treat "-1" as matching the resolved numbers. That spreads default-resolution logic into the settings page, and the page already knows exactly what it displayed.

For the comparison, only visible controls count. Rows are visible only on Home and labels are hidden for App Stream and Hotseat, so those checks are guarded by `rowsVisible` and `labelsVisible`. Columns and icon size are visible for every type, so they are compared directly. Hidden pickers are left without data, and their selection is meaningless and must not count as a change. `shown` is set in `onViewCreated` together with the pickers, so it is in place before `onPause` can run. If a picker's selected item were null, `equals` would report a change. That only causes a save, not a crash.

One thing to check is that each in-use value appears in the picker's option list, for example the hotseat columns against `R.array.hotseat`. Otherwise the picker may land on another item, and leaving would again count as a change. That needs a look at how `HorizontalPickerView` handles a missing value. Changing a value and changing it back counts as untouched, which is what a user would expect.

The test should open Look and Feel and then the Home icon page. It should assert that the rows, columns and size pickers show the grid in use, "5", "4" and "100". It should then leave, open and leave the Hotseat page, and assert that `homeIconModel` and `hotseatIconModel` still equal `HomeIcon.defaults()` and `HotseatIcon.defaults()`. Finally it should assert that the device profile's hotseat columns are still 5.